On the reviews screen, the stored copy of the rating histograms is only filled when an empty, unfiltered page comes back. So after a normal first load the copy stays empty, and the filter views have no histogram data. The first page's histograms should be kept.

In the result handler, ratingHistogramList comes from the response. It replaces filterConfig's copy of the histograms only when four things hold: venueReviews is empty, selectedRatings is empty, the selected treatment filter equals TreatmentRatingAverage.empty(), and selectedTreatment equals TreatmentRatingAverage.empty(). A normal first page that has reviews never meets this, so getCopyHistograms() stays empty and the filter skeleton has nothing to draw from. I add a second way in: if the copy is still empty, fill it from the first response. The empty, unfiltered case keeps its power to replace the copy. Every other page leaves the copy alone, so later filtered pages cannot overwrite the full histogram with a filtered one.

Java evaluates && before ||, so the existing conjunction stays one unit and the new isEmpty() check is ORed with it. No extra parentheses are needed, though the precedence is worth getting right. One edge case: a first page whose histogram list is empty leaves the copy empty, so the next page fills it. That next page may be filtered, so this case probably needs a look. A short first page also ends paging further down, and the comment notes this. A test should pin down three things: the copy is filled after a non-empty first page, a later filtered page does not replace it, and an empty unfiltered page still does.